On high-density screens the navigation drawer misjudges drags and releases. For Right, Top and Bottom drawers, releasing partway decides open or closed against half the drawer size in dp while the views move in pixels, so a drawer only slightly dragged back can still close. Dragging can stop short of the full drawer or run past it, and a Bottom drawer with Reveal or Push uses its width where its height belongs. Setting IsOpen before the drawer is first built should simply be remembered and applied when the drawer appears.

The drawer keeps its size in dp: getDrawerWidth and getDrawerHeight return dp values, and the code turns them into pixels by multiplying by screenDensity. The view positions it compares against, contentView.getX and getY and drawerLayout.getY, are pixels. Some paths already convert. The SlideOnTop move handler for Top sets drawerLayout's Y from y minus getDrawerHeight times screenDensity. But the release handlers and several move bounds still use the raw dp figure. On a density-3 screen, half of a 250 dp drawer is 125 "units" in these comparisons, while the drawer really spans 750 px, so its true midpoint is 375 px.

That mismatch gives the bugs users see. In the content-based release path for Right, the check that closes the drawer when the content offset is at most half the drawer width fires almost never once the drawer is open, because the offset is in pixels and the threshold is in dp. Top and Bottom behave the same way against getDrawerHeight. In the drawer-based release path, Top and Bottom compare drawerLayout.getY against a dp half height, and Bottom also adds remainHeight. The move handlers clamp drags against the dp size too. The Right handler stops the content at minus getDrawerWidth, and the Top SlideOnTop handler tests diffY against the dp height. The Reveal/Push handler that moves content down stops at getDrawerHeight minus 3 to mark the drawer opened. The handler that moves content up, used for Bottom, goes further wrong: it bounds the motion by getDrawerWidth times screenDensity, so a Bottom drawer drags as far as its width, not its height.

My fix is to apply the same conversion everywhere: multiply each dp size by screenDensity before comparing it with a pixel position. I could convert once into a pixel field, but the existing code already does the inline multiplication in the SlideOnTop Top path and the width-based bounds, so matching that keeps the change small and easy to check against those paths. In the upward Reveal/Push handler I swap getDrawerWidth for getDrawerHeight. The velocity thresholds, 500 and 1000 and 100, stay as they are; the change only touches size thresholds. The Left branches are not part of this change, and I should check they already use pixels.

The second problem is setIsOpen before the first build. setIsOpen only acts when the value differs and then calls onIsOpenchanged, which goes straight to ShowDrawer. Before InitiateLayout has run there is no drawerLayout to animate, so this probably dereferences null or animates nothing. I make onIsOpenchanged return early when drawerLayout is null. IsOpen is still stored, and InitiateLayout shows the drawer from it, so the state is not lost. I add a note to the setIsOpen doc saying it animates only once the drawer is built.

One more cause lives in another file. DrawerLayout clears its VelocityTracker on every move before adding the event, so each computed velocity rests on a single sample. A fast drag can look like a still one. That clearing is removed there so the release velocity reflects the recent motion. My pixel thresholds only behave as intended if the velocity tests do not short-circuit them.

The test should run at xhdpi so that dp and pixels really differ. For every position and transition, it opens the drawer with a swipe, then drags back from the content at a moderate speed, around 800 px/s, below the 1000 fling cutoff. It lets the finger rest and releases. A release short of half the drawer's pixel size must leave it open, and one past half must close it. That needs split press, move and release helpers so the rest can be timed between the last move and the release.